When a novel chapter is resumed with 继续, the reader does not open at the page that was left. It can also overwrite the saved place if the reader is closed right away. Resuming should open the page last read in that chapter, and leaving at once should keep that page as the read progress.

Today the reader page splits the volume into pages as soon as the measured box size or style is known. The LaunchedEffect keyed on w, h and style calls checkVolumeData straight away, before the book's play history has been read from the database. So the pages are cut without the saved place for the chapter, and the reader lands on the first page. saveHistory, which runs on ON_PAUSE, then stores that wrong place. I want the history read first, by launching BookReadLoadAction with mode 1 once from the page. That ends in BookReadHistoryCollector. I also want the pagination effect keyed on onDbInit and skipped until it is true. onDbInit has to become internal in BookReadVM so the page can read it. I'd rather wait on that flag than have checkVolumeData itself poll the database, because the flag is already Compose state. Keying on it re-runs the layout once the history arrives.

In the load action, the history query now takes extra arguments, (pathWord, 2, 0), probably a type and a sub-key. Chapters are mapped into BookChapterData with indexes. bookMarks in the VM also changes to hold BookMarks entities. One edge case: if onDbInit never turns true, no pages are drawn. The collector probably sets it even when no history row exists, but that still needs a look. A test should open 港口的灯 on a small screen, turn to page 2/2, go back, and continue. It should check that 2/2 is shown, leave at once, and then assert that the stored epName after its first space and the progressStr read "港口的灯 2/2".